The editor, home screen, window chrome, tab strip, swatch row and colour picker each hard-code the same ARGB literals for their shared colours: normal text, dimmed text, disabled text, error red, accent, borders, sidebar fill and hover wash. The palette is defined in many places, so a colour tweak means hunting through every widget, and one missed copy silently leaves a screen off-palette. These colours should come from one shared place, named by their role. Every screen must look pixel-for-pixel the same as it does today.

Right now `CrosshairEditorScreen` passes raw hex values around. Informational status messages such as the copied code, the enabled toggle, the Valorant export and the reset use 0xFFECE8E1. The default and idle status colour is 0xFFAAB3BC. Invalid-code errors use 0xFFFF5555. The right column is painted with 0xFF111820 and its divider with 0xFF2E3742. The code-length readout picks 0xFFAAB3BC up to `CHAT_SAFE`, `AMBER` up to `CHAT_MAX`, and 0xFFFF5555 above that. The home screen, `CcWindow`, `CcTabStrip`, `CcSwatchRow` and `CcColorPicker` repeat the same literals for the same jobs. `CcTheme` already serves as the shared styling hub, with `fit`, `frame`, `focusRing` and `textTop`, yet the colours themselves never passed through it.

The cause is duplication rather than a bug. Nothing ties the hex value for "dim text" in the tab strip to the one in the editor's status line, so any drift between them goes unnoticed. My fix is to add role-named constants to `CcTheme`: `TEXT`, `TEXT_DIM`, `TEXT_DISABLED`, `TEXT_ERROR`, `ACCENT`, `ACCENT_PRESSED`, `BORDER`, `SIDEBAR`, `ROW_HOVER`, `CARD`, `FRAME` and `FOCUS`. Then every call site refers to them. I want constants, not a palette object or per-widget style fields, because the values are fixed and the call sites are already static-style `CcTheme.` calls. A plain `int` constant keeps every `canvas.rect`/`text`/`outline` signature unchanged and costs nothing at draw time.

I am naming constants by role, not by value, and that matters in a few places. In `CcTabStrip`, the focus outline and the selected-tab text currently share 0xFFECE8E1. I will give the outline `FOCUS` and the text `TEXT`, so a later change can retune the focus ring without touching text. The same reasoning gives the colour picker's focused frame `FOCUS` and its idle frame `FRAME` (0xFF46515D). Its translucent card background 0xF0141B23 becomes `CARD`. The swatch and tab hover wash 0x30FFFFFF becomes `ROW_HOVER`. The disabled tab underline 0xFFC7323F becomes `ACCENT_PRESSED`, next to `ACCENT` at 0xFFFF4655. The editor's `AMBER` is a separate warning colour, and I am keeping it as it is for now.

The main risk is a changed pixel. Each new constant has to hold exactly the literal it replaces, alpha byte included. That is easy to get wrong for `CARD`, whose alpha is 0xF0, not 0xFF, and for `ROW_HOVER` at 0x30. `FOCUS` and `TEXT` should probably both start out as 0xFFECE8E1, so the split is semantic only. I also need to keep the ternaries intact. The length readout's thresholds stay `len <= CHAT_SAFE` and `len <= CHAT_MAX`. In the swatch row, selection still compares values and hover still compares slot indices. Only the colour operands change.

Other widgets that are not in this set probably still carry copies of these literals, so I need to search the rest of the GUI package for the same hex values and convert any that play one of these roles. Any screen that reads colours from the config or from profile data is different: those values are user data, not theme, and must stay as they are.

A test should pin each `CcTheme` colour constant to the exact ARGB value it replaced, so a later edit to the palette is deliberate. A lightweight check that scans the GUI sources for the retired literals, such as 0xFFAAB3BC, 0xFFECE8E1 and 0xFF2E3742, would catch new copies creeping back in. Beyond that, a visual pass over the editor, the home screen, the tab strip and the colour picker, with focus, hover, disabled and an over-length code, should show no visible difference.